This tree implementation has explicit casts to Map on the results of DataTrimmerI.searchSingleData. Those casts add nothing, because the method's declared return type already fits the Map variable. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free, with behaviour unchanged. This belongs to a wider cleanup of redundant casts and verbose string building.

In OSXTreeImpl, three calls assign the result of new DataTrimmerI(this.conn).searchSingleData(...) to a Map through an explicit (Map) cast. Two of them look up XSYSTEM_TREE by TREENAME and ID. The third runs a dynamically built query keyed on keycolumn with node.getObjectID(). Since the casts are being flagged as redundant, the return type of searchSingleData is probably already Map or a subtype of it. I still need to check that signature before I drop the casts, because if it returns Object the code will stop compiling. The later null check on info, and the fallback to a new HashMap in the first method, work on the variable itself, so they don't change.

Removing a compile-time-redundant cast has no effect at runtime. The same values come back, including null, and the code after the call handles them exactly as before. No other code in this file needs to change. The same kind of cleanup is being done in the other files. A compile with cast warnings enabled is the main check. The existing lookups that find a node, and those that miss and take the null path, should behave exactly as before.